The dashboard screen's update check and its teardown call into a helper with an unclear name (`c.e.a.b.g_2` with methods `a` and `b`). That makes the update-check flow hard to read and maintain. These calls should go through a clearly named update checker, so the code says what it does. The behaviour itself should not change.

Right now the activity starts an update check during setup by calling `c.e.a.b.g_2.a(this, url, null, false)`. It builds the URL with `UpdateInfoUrls.buildUpdateInfoUrl(getString(R.string.app_name))` and wraps the call in a try/catch that swallows any exception. In `onDestroy` it calls `c.e.a.b.g_2.b()` before detaching the services. Nothing in those names tells a reader that one call starts a check and the other stops it.

I'll point both calls at a readable class in an `updatechecker` package. The start call becomes `checkForUpdate`, with the same arguments, still inside the same try/catch. The teardown becomes `stop()`, still placed before `dashboardService.detachView()`. The class itself, and any other callers of the old helper, probably need updating in other files, and that still needs a look. A test, or at least a manual check, should confirm that the update prompt still appears and that destroying the activity still stops the checker.